After "Se déconnecter", the sign-in screen that appears next can mistake the previous session's welcome state for a fresh sign-in. This is because the session and result states still hold old values while the logout call is running. Signing out should clear those states at once, so the next screen starts clean.

Right now logout() launches a coroutine in viewModelScope. It first suspends on api.reset, and only when that call returns does it set sessionState and resultState back to UiStateIdle. During that wait the UI may already have moved to the sign-in screen. That screen can still see the old welcome in sessionState and react as if a new sign-in had just succeeded. If the reset is slow or never finishes, the stale state stays for that whole time.

I'll set both states to UiStateIdle synchronously, before the launch. The coroutine then only does the impots/logout call and drops the stored session. The doc comment needs updating to describe that order. A test should sign in, tap sign out, and check that the sign-in screen appears and stays, rather than the app bouncing back into the signed-in shell. The account screens test with AppDriver probably covers this sign-out flow.